The deep-link handler still builds attribution cases with a redundant "Attribution" suffix, even though every case already sits inside AttributionData. The hierarchy is being moved to short names such as Home and PassHome, and the screen dispatcher that consumes these cases is moving with it, so the handler has to follow. The handler's webview intent call also uses a keyword argument that no longer matches IntentFactory.userawareWebview. Every deep-link path should resolve exactly as it does now, with the same fallbacks, tracking and webview dismiss behaviour, but should compile against the renamed API.

Today the handler maps each deep-link path to an AttributionData case. "/parking_picture" builds AlteLioAttribution, and it returns null from handle when the "id" query is missing, so no intent is built for it. "/malfunction" builds MalfunctionAttribution with the partner query. "/pass", "/pass/my" and the three "/pass/my/subscription" paths each fire their EventTracker call only when ref is non-null, and then build the matching case whether or not ref is present. "/pass/detail" builds PurchasePassAttribution when an id is present and HomeAttribution otherwise. "/recommend" builds RecommendDeviceAttribution only when lat, lng, vendorKey and deviceType are all non-null, and falls back to HomeAttribution otherwise. Any other path also gets HomeAttribution. Further down, the webview branch picks a DismissAction, such as BACK_BUTTON, and passes it to IntentFactory.userawareWebview under the keyword dismissAction.

The need is naming consistency. These types are always written qualified as AttributionData.X, so the "Attribution" suffix only repeats the parent name. The dispatcher view model is moving to match on AttributionData.Home, AlteLio, Malfunction and RecommendDevice. The old names no longer line up with that, so this file has to move too. The webview call is the same kind of problem: the parameter that receives the DismissAction is now named toolbarStatus, and a named argument has to match the parameter name exactly.

I am doing a plain rename at each construction site. Typealiases for the old names would keep things compiling during the move, but they would leave two names for each case and make the sealed matches harder to read. For the webview call I keep a named argument and only change the keyword, still passing the same dismissAction value. Switching to a positional argument would hide which parameter the value goes to, and that is more fragile if parameters get reordered later. Constructor arguments stay positional and in the same order (ref, unique, then the per-case values), because only the type names change.

I have to be careful that behaviour does not drift while touching every branch. The early null return for a parking link without an id stays. The Home fallback for "/pass/detail" without an id stays. The four-way null check for "/recommend" stays. The else branch stays. The ref?.let tracking calls stay exactly where they are. Everything else that names these types also has to be updated, such as the dispatcher's is-checks and any other handler that builds them; I still need to search the project for leftover suffixed names.

A test should take each path and check which case comes out and what it carries. A parking link without an id should give null. "/pass/detail" with and without an id should give PurchasePass and Home. "/recommend" with any one of its four values missing should give Home. An unknown path should give Home. The pass paths should give their cases even when ref is absent. A webview deep link should produce an intent whose dismiss setting is the DismissAction the branch selected.